When the submit button is tapped on the new-project screen, the code reads the reply, title and company-name fields by casting each EditText's contents to SpannableStringBuilder. That works only as long as the field holds that exact class. Any other Editable would crash the screen with a ClassCastException. The form should read these fields safely, whatever Editable the EditText returns.

In onClick for R.id.btn, ProjectNewActivity casts edReply.getText(), edTitel.getText() and edCompanyName.getText() to SpannableStringBuilder. It then calls toString() to fill description, proName and companyName. The cast adds nothing, because getText() already returns an Editable, and every CharSequence has toString(). It only makes the code rely on one concrete class, and any other Editable would throw. The fix is to call toString() directly on getText(). After that the SpannableStringBuilder import is unused and goes. While I'm here, the raw List porusers from Arrays.asList(newmembernames) becomes List<String>, which matches the String[] it wraps and drops an unchecked warning. ProJoinActivity has the same pattern for reply, plus redundant PostFormBuilder casts around OkHttpUtils.post().url(...), so I clean those up together.

Behaviour otherwise stays the same. The emptiness check still trims, while the stored values remain untrimmed, as the existing comment notes. I'm not changing that here, since it is a separate question about what gets sent. A test should fill the three fields, trigger the button, and check that description, proName and companyName equal the typed text exactly, surrounding whitespace included. It should also check that a whitespace-only title or reply is still rejected.